The workout tab list does not build, so the workout plans screen cannot show at all. The adapter behind it declares its lifecycle callbacks under short names such as n, r, t, u and v, which match nothing in RecyclerView.Adapter. Its @Override markers therefore fail. It also calls an image loader, an item accessor and a last-workout-time helper that the project does not provide. The plan cards should compile and show again: the picture loaded into each card, the right view type for each row, and the "last time" line drawn from the saved timestamp.

Right now the adapter's getItemViewType returns items.get(position).getType(). The exercise branch of the bind code loads the card picture through ImageLoader.with(context) and reads the last workout time with ExerciseDataHelper.getLastTime, in two places. Below getItemViewType sit five overridden methods named n, r, t, u and v. Each calls the matching super method with a RecyclerView or a ViewHolder. None of these is a real RecyclerView.Adapter method, so each @Override is a compile error. The super calls also have nothing to resolve to. It is unclear why they carry these names. Their parameter types and where they sit point clearly at the attach, detach and recycle hooks.

I map them by signature and by what the body does. n and r both take a RecyclerView, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView. t, u and v take a ViewHolder. t holds real logic: it reads a boolean preference and reacts when a SectionViewHolder appears. That fits onViewAttachedToWindow, because the check has to run each time a row comes on screen. u and v become onViewDetachedFromWindow and onViewRecycled. Only the names and super calls change. I leave t's body, including the preference lookup, exactly as it is, since fixing the build should not change what the tab does.

For the card picture I use Glide.with(context).load(...).into(h.imageView) instead of a custom loader. The call has the same shape, so nothing else in the bind code moves. I could write a small loader class to satisfy the old import, but that adds a wrapper with no purpose when Glide already handles caching and recycling. The accessor and helper names follow the model and utility classes as they stand. Rows expose getLayoutType, and ExerciseDataHelper exposes getSavedTimestamp. I should still check that getSavedTimestamp returns the same long the old code expected, and that Glide is declared as a dependency. Both calls to the timestamp helper need renaming: the local time and the inline call inside the "last time" text.

There are edge cases to keep in mind. When no timestamp is saved, the else branch hides levelText and makes lastTimeText INVISIBLE, not GONE, so the card keeps its height. I keep that. If textItem.getImage() returns something Glide cannot load, the view just stays empty. That is acceptable, but worth a look on a plan without a picture. The new ExerciseViewHolder exposes imageView, nameText, levelText and lastTimeText, which are the fields this bind code uses, so the cast in the else branch lines up.

A test should check that each row reports getLayoutType as its view type and gets the matching holder. It should also bind an exercise row with and without a saved timestamp and check lastTimeText visibility and text. Last, it should attach a SectionViewHolder and confirm the preference-driven branch in onViewAttachedToWindow really runs, which proves the override now binds.